In the request class that looks up another user for chat, the local variable holding the `RequestCache` is named `request`. Inside a request class that reads as if it were another request object, which makes the caching step confusing. It should be renamed so readers can tell it is the local cache entry, with no change in behaviour.

After parsing the user info, including `imageFullPath` for the head icon, the method builds a `RequestCache`. If `infos.hasShop()` is true it uses `infos.userName` and `infos.shopId`. Otherwise it uses `infos.userName` and `infos.avatar.fullPath`. It then saves the entry to `RequestCache.getFilePathByKey("" + infos.userId)` and returns `infos`. The only problem is the name of the local. Calling a `RequestCache` "request" inside a `BaseRequest` subclass suggests a nested network request, when it is just the locally stored lookup result.

I'll rename the local to `cache` in all four places: the declaration, both constructor branches, and the `save` call. The constructor arguments, the shop/no-shop branch and the save key stay exactly as they are. The change is local to the method, so nothing outside it depends on the name. This fits the wider naming cleanup, such as `CancelCollectRequest` renaming `createForProductTags` to `createForServices`. No new test is needed. An existing parse test, if there is one, should still find the cached entry under the user-id key.